Every Robolectric screen test repeats the same setup: it starts the stub mall server on the shared port, points the "solvadex.server" system property at it, and then stops it and clears the property in its own @After. Each copy can drift or forget cleanup. Server lifecycle should be declared once per test class.

Right now HomeScreenTest starts MallStubServer.start(StubPort.port) in a field initializer and sets the "solvadex.server" property from it.url(). An @After tearDown then stops the server and clears the property. J31PushTest, J09ProductDetailTest, J19HomeIdeaTest, J30, J32, J36, J37 and J08 carry the same block word for word. Because the server starts in a field initializer, setup sits outside any JUnit lifecycle hook, so only each class's own @After does the undoing. I'd rather wrap start, property and stop in one JUnit rule, StandInServer, and declare it with @get:Rule val server in each class. A shared base class would also work, but it ties every test to one hierarchy. A rule composes with @Config and other fields.

Every class that uses the stub has to switch at once. That means dropping the MallStubServer, StubPort and org.junit.After imports and adding org.junit.Rule. The rule must stop the server and clear the property even when a test fails, and start before any activity is built in a test body. HomeScreenTest still opens HttpURLConnection calls, so a test should pin down that those requests reach the rule's server and that the property is gone after the test.